The binding classes compare and notify on the bound variable with a hard-coded id of 1. The real id comes from the generated binding-resource table, and its value can change as variables are added. When that happens, items silently stop binding. They should follow the generated id.

BloqueioBindingImpl.setVariable accepts only variableId 1 and routes it to setBloqueio. setBloqueio sets the 0x1 dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 only works while the project's BR table happens to assign 1 to the variable the adapters pass in. Adding or reordering any bindable name shifts those ids. After that, setVariable returns false, so the item is never set, and property-change listeners watching the variable's real id never fire. The fix is to import the project's BR class and use BR.item in both places. I am not hardcoding a new number, because that would break again at the next shift.

The comment in setVariable still says "variable id 1" and should be reworded. The sibling binding classes, such as the CRLVCompartilhamento, Infracao and vehicle items, carry the same literal and need the same treatment. Callers probably pass BR.item, but that still needs a look. A test should call setVariable(BR.item, bloqueio) and expect true. It should expect false for some other id. It should also check that a listener registered for BR.item is notified.